Several activity tests each carry their own private copy of the same helpers. One reads the body of the last backend call for an API, and the other reads the intrinsic width of the picture an ImageView shows. The copies drift and clutter each test. Test authors want these helpers written once and shared by all server-backed tests, with the test files tidied up to use them.

Right now FaBaoLiaoActivityTest defines a private static lastCall that fetches BackendServer.calls(api) and returns the last entry, or "" if the list is empty. AboutActivityTest and BaoLiaoDetailActivityTest carry identical copies. The album-picture check in FaBaoLiaoActivityTest casts findViewById to ImageView and reads getDrawable().getIntrinsicWidth() inline. AboutActivityTest does the same inline, and FinishZiLiaoActivityTest wraps it in a private headWidth. These are the same logic copied around, so I want them written once.

lastCall depends on BackendServer, so it belongs in ServerTestCase as a protected static. pictureWidth needs only an Activity and a view id, so it fits in AppTestCase next to picture(). That lets non-server tests use it too. I keep the behaviour exactly the same, including the "" result before any call. The drawable is still read with no null guard, as it is today. Once the copies go, the java.util.List imports in the test files and the ImageView import in FinishZiLiaoActivityTest are no longer used and should be dropped. The existing assertions, such as the width of 40 after picking a 40×40 album picture, should pass unchanged, which shows the shared helpers behave like the old ones.